In the personal profile editor, typing in the middle of the intro makes the cursor jump to the end after every keystroke, so mid-text edits are unusable. The cursor should stay where the user is typing. It should also start at the end of the existing intro when the screen opens.

Right now the text watcher in PersonalProfileActivity calls mEditProfile.setSelection with the full text length on every change. That was meant to undo the cursor reset that comes after the setText that truncates input over 100 characters. But because it sits outside that length check, it fires on every edit. So a character inserted mid-text throws the cursor to the end, and the next character lands in the wrong place. The fix is to move the setSelection call inside the branch that truncates. Only there has setText actually reset the cursor. Ordinary edits keep the cursor the EditText already has.

Separately, when the old profile is loaded with setText in the setup code, the cursor starts at 0. I should place it after the loaded text there too.

The test should open the editor with an existing intro and check that the selection starts at its length. Then it should insert words mid-text, one after another at the current selection, and assert both the resulting string and the cursor position right after the last insert.